The forced-update check is backwards. Right now an update is mandatory only when the server's minimum version is exactly "1.0.1", which is the version the app already has. A server that raises the minimum above that, say to "1.0.2", never forces the update. Forced updates should apply whenever the minimum required version is newer than the installed "1.0.1".

Today `must` is true only when `minVersion == "1.0.1"`, `currVersion` is non-null and greater than "1.0.1", and `currVersionUrl` is non-null. That is the wrong way round. An installed 1.0.1 already meets a minimum of 1.0.1, yet it gets forced. A minimum above it drops into the optional branch, and that branch is skipped once the "update" flag in TodaySP is set, so users can ignore a required update for good. I'll make `must` require a non-null `minVersion` that compares greater than "1.0.1". The null check matters because the field is nullable and I need `!!` for the comparison. The `currVersion` and URL conditions stay as they are, so a forced dialog still always has a target and a link.

I also want to stop repeating `it.data.versionConfig` everywhere and read from a local `versionConfig`. That binding probably has to be introduced just above this block, and I need to check that it refers to the same object. Comparison is still plain string ordering, so something like "1.0.10" sorts below "1.0.2". That is worth a follow-up, but it is outside this fix. Tests should cover these cases: `minVersion` null gives the optional path; "1.0.1" with a newer `currVersion` gives the optional path; "1.0.2" with `currVersion` and URL forces the update; a missing URL shows nothing.